The home shell's tests cover opening on the School tab and the Learn menu item, but nothing checks what happens when notifications have been refused. In that case the user sees a sheet with a "Go to settings" button. That button should open this app's own application-details settings page and then close the sheet. This behaviour (J17) needs a test so it does not silently break.

HomeBottomMenuActivity has a showAlertDialogForPermissionDenied method that shows a sheet containing a btnGoToSettings button. The existing HomeShellStartTest only checks the start-up shell. I want a Robolectric test for J17. It saves a session with SessionManager the same way the other tests do, builds the activity, and idles the main looper. Setting the activity up may itself start activities, so I drain those with nextStartedActivity until it returns null. That way the intent I check next is the one the button fires. I call showAlertDialogForPermissionDenied directly rather than trying to make the real permission request get refused under Robolectric, because that would be fragile. I then get the sheet through ShadowDialog.getLatestDialog, so I need to import ShadowDialog.

The test clicks the button and idles the looper again. It should then pin down three things. The started intent's action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Its data string must be "package:" plus the activity's package name. The sheet must no longer be showing. I also assert that the sheet is showing before the click, so the final check means something. If the click handler does not exist or does not dismiss the sheet, this test is where that will show up.